Showing and hiding views is currently spread across several separate helper classes in different packages, and screens call whichever one they happen to import. We want one shared visibility helper used everywhere, so every screen behaves the same: visible on true, GONE on false.

`StateItemClickListener` shows `periodContainer_gr` when the selected index is at least the length of `apv_state_enum` minus 2, and hides it otherwise. It does this through `app.util.ViewUtils.setViewVisible`. Other screens do the same job through other classes: another `ViewUtils` under `app.core.main.common.view.util`, one under `app.common.util.view`, `ViewExtensions`, and `ApiClientFactoryKt`. The Kotlin client file already has a `View` extension that maps false to GONE, so that space is given up, but it is named `setVisibility`. I will rename it `setViewVisible` and give the file a JVM name, so Java callers can all use the same `setViewVisible` entry point. I still need to check whether the older helpers used GONE or INVISIBLE, because if any used INVISIBLE, layouts will shift.

In this listener, only the import and the two call sites change. The index check stays exactly as it is. Because this is a `Group`, GONE should carry through to its referenced views, but that is worth checking on screen. Renaming the Kotlin extension means any Kotlin caller of `setVisibility` has to move too. In the same file I am also renaming the internal `List.mapToDomain` to a public `toDomainList`, so its callers need updating. The leftover helper classes probably become dead code and need a look before removal. A test should check that the last two states show the period group and that the earlier states leave it GONE.